The threshold-based sentence cohesion filter misbehaves when run with non-default thresholds, on non-Windows machines, or when an end sentence is missing from the graph. The constructor updates the story directory for the chosen distance threshold and clique size, but the summary output file keeps its default name, so runs with different settings overwrite one another. Story files are written with a Windows-only path separator. The shortest-path search can fail when the end sentence is not a graph vertex. The episode table also needs to be loaded reliably when stories are expanded. Each run should produce distinct, portable outputs without crashing.

The constructor takes `distanceThreshold` and `cliqueSize` and rebuilds `storyDir` from them, because the field initializers ran with the defaults. `storiesAfterSentenceCoheshionFilterFile` is not rebuilt, so every parameter combination writes its summary to the same default file and the last run overwrites the others. I will rebuild that name in the constructor next to `storyDir`. I will encode both thresholds in it and place it under `StatsOfSuccessfulStories/`, which matches how the directory name already encodes them. Story files are opened with `storyDir+"\\"+...`, which only acts as a separator on Windows. A forward slash works on every platform Java runs on.

In the start/end pair loop, `DijkstraShortestPath.findPathBetween` is called even when `endSentenceID` is not a vertex of `directedGraph`. jgrapht probably throws in that case rather than returning null. I will check `containsVertex(endSentenceID)` first and treat a missing vertex as null, which is the "unreachable" result the existing `path!=null` branch already handles. The start vertex probably needs the same look. The sibling filters that share this loop get the identical guard and separator fix.

`getDocsFromEpisode` reads `episodesHT` directly. In at least one sibling class the table becomes an empty Hashtable and is read from `episodesHT_File_out.txt` on first use, so it is not deserialized during construction. I will add the same `isEmpty()` lazy load here. Whether this class's own field initializer still reads the file eagerly needs a check. A test should pin down three things. Two constructors with different thresholds must yield different output file names. A pair whose end sentence is absent from the graph must be skipped, not throw. Story files must land inside `storyDir` on a Unix filesystem.